The custom list and text views reach the same small helpers under several different names. Dp-to-pixel conversion goes through different utility classes depending on the view, and loading a Lompsa font uses different method names too. The fast-scroll list view still uses the old display-conversion helper and the old font lookup, so it no longer lines up with the rest of the widgets. I want it on the project's one shared display helper and font accessor, with the sidebar, section text, overlay text and corner radius looking exactly as they do today.

Right now LompsaFastScrollListView converts every size through DisplayUnits.dpToPx. That covers the static CORNER_RADIUS of 10dp, the overlayRadius field of 60dp, the section and overlay text sizes of 16dp and 56dp, and the sidebar width of 40dp. Both TextPaints get their typeface from LompsaTextView.getFont with FONT_REGULAR. Nothing is wrong with how it draws. The problem is that the codebase is settling on common.DisplayUtils.dpToPx and LompsaTextView.getTypeface. OfferDiscountTextView is moving from DensityUtils.dp, and LompsaBorderedTextView is moving from loadTypeface. This view has to follow, or it probably stops compiling once the older names go away.

I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for the same thing, which is the inconsistency this cleanup is meant to remove, so I'm changing the call sites instead. The swap should be one-to-one: the same dp values and the same FONT_REGULAR argument. The color calls and the SectionIndexer cast stay as they are. One case needs checking. CORNER_RADIUS is evaluated when the class loads, with no Context passed in, so DisplayUtils.dpToPx has to work at that point the way the old helper did. I still need to confirm that. I also need to confirm that getTypeface returns the same cached typeface that getFont did.

Since the intent is no visible change, a test should build this view with a SectionIndexer adapter and check two things. The section and overlay paints should report the same text sizes as before, and they should use the regular Lompsa typeface. The sidebar width and corner radius should match their earlier pixel values at a fixed density. A full build will catch any remaining references to the old helper names.